The Lazers map screen has an action button group, but nothing is put into it, so players see no actions. There is also no hover information for actions and no way to end a turn. The screen should list the game's actions, describe the one under the cursor, and offer an "End turn" button so play can move forward turn by turn.

Today LazersTiledMapState builds its action group at 410,410 and completes it straight away, so it stays empty. The screen also sets a turn counter from Detonator to 1, but nothing on it can move that counter on. I fill the group from the shared Action.actions list before completing it, so the buttons come from the bound action data and are not hardcoded. I put an info group beside it at 620,410 for hover text, the same pattern the dragon CityState uses. I add an EndTurnProcessor and a separate group at 800,700 holding a single "End turn" option.

The click handling still needs a look. The end-turn option has to be told apart from the action buttons and routed to the turn processor, which probably advances the turn counter. A test should check that the action group lists every entry in Action.actions and that clicking "End turn" moves the turn counter on.